The items page of the sales order form does not work against the current services and view model. It still gets stock through the old API classes and opens the old stock screen for products whose stock is not normal. It also calls the view model through an item sub-model that is no longer the right entry point.

Picking a product should fetch its stock, online or offline, desktop or web, through the current services. A product with grades should open the product record screen as the stock form, where the user picks a grade and its quantity. Cancelling or editing an item, and a scale error, should behave correctly.

Right now, when the user picks a product in `MovimentacaoSaidaFichaItensFragmentBase`, the stock comes from `ProdutoServicoApiWebService` or `ProdutoServicoApiService` through `getEstoque`/`getEstoqueOffline`. The online result is forced non-null with `!!`. When stock is not normal, the fragment starts `EstoqueFichaActivity` with request code 8, passing the stock, the product and the quantities already in the sale. The quantity sold is looked up by `produtoServicoEmpresaReferencia`. Cancelling goes through `viewModel.itensVendaViewModel.cancelar`, and editing checks `isCancelado`. Both stock lookups, the one in the picker flow and the one used when selling, repeat the same four-way branch on web versus desktop and offline versus online.

The services the rest of the app now uses are `ProdutoServicoService` and `ProdutoServicoServiceWeb`, which expose `obterEstoque(estoqueReferencia: String)`. The desktop service is also getting an offline variant. It builds an `EstoqueDto` from what the device last synced: reference, quantity and balance, with no grades. I'll switch both branches in both places to these services. I'll keep the branch structure as it is, because the web/desktop and offline/online choice still belongs to the caller. The desktop `getInstance()` returns a nullable, so it needs `!!` there. `obterEstoque` takes a non-null String, so a product without `estoqueReferencia` gets an empty string instead of failing on a null. I still need to check how the server answers a request for an empty reference. I expect the failure to reach the existing catch and its dialog, but I haven't confirmed that.

I'm not keeping a separate stock screen. I'll point the not-normal case at `ProdutoServicoFichaActivity`, which is being extended to serve as the stock form of a document's items page. Given the `EstoqueDto` and the `ProdutoServico` as serializable extras, plus "quantidadeEspecial", it lets the user tap a grade and enter a quantity. It then answers RESULT_OK with the grade's stock (codigoBarras, quantidadeInformada) and the product. Reusing the product record screen keeps one place that shows grades. It also already knows how to fetch grade stock from either service. The extras the fragment sends keep their keys, so request code 8 and `vender` should keep working unchanged. That is worth confirming in the result handler.

The view model is changing in step. `obterQuantidadeVendida` is called on the form's view model directly and takes the whole `ProdutoServico`, so I'll pass the product in both the stock-form call and the item-edit call. `cancelar(itemPosition)` also moves to that view model. `ItemMovimentacao` exposes `cancelado` rather than `isCancelado`, so the guard that shows a toast for cancelled items needs that name. The old API service imports and `EstoqueFichaActivity` then have no users in this file.

In the scale path, the `BalancaException` handler currently calls `dismissProgressDialog()`. The weighing probably shows the custom progress dialog, so the plain dismiss leaves it on screen behind the yes/no "Tentar novamente?" prompt. I'll call `dismissCustomProgressDialog()` there. Whether the other callers of the weighing flow rely on the plain dismiss still needs a look.

The test should drive the sales order form end to end. It should start from the orders list, create an order for a client so the price table loads, and go to the items page. From there it should pick a product with grades and check that the product record screen opens with the stock and product extras. Then it should choose a grade and quantity, confirm the item form, and assert that the item reaches the server. It should also cover a product with normal stock going straight to the item form, and the toast when tapping a cancelled item.